The horizontal timer view model still depends on the old widget config and string store types. The rest of the app now goes through the shared storage and string layers, so the timer should read its settings and text from those. Its behaviour must stay the same, including a missing max-hours limit turning off the days format.

Right now TimerViewModel takes a WidgetConfig and a StringStore. loadMaxHours reads "all.masthead_timer.max_hours_timer_limit" with a default of 0, and the comment says a missing value means 0, which disables the days format. I want the constructor to take StorageGateway and StringSource instead. I keep the parameter names config and stringStore so the rest of the class does not need edits. I am not adding an adapter that wraps the old types, because that would keep the old dependency alive.

The gateway call in loadMaxHours that I am using is put. I still need to check that it returns the stored value with 0 as the fallback and does not write anything. Every place that builds TimerViewModel has to pass the new types. DelayClock now takes a Continuation, which probably fits Kotlin suspend calls better. A test should cover both cases: a missing key gives maxHours 0 with the days format off, and a set key is used and stays unchanged in storage.